Cancelling a return/exchange in SPV0402 leaves behind the in-process item records (Db10) that SPV0401 wrote when the exchange was recorded. The cancellation also has to remove the related Cc10 document. It should clear every item row belonging to that exchange, so that no orphaned "in process" rows remain for the unit, entity and item after a successful cancellation.

When SPV0401 records an exchange, it creates Db10 rows tied to the exchange through db10spv, alongside the Cc10 sales document. The cancellation in SPV0402 probably undoes the Cc10 side but not the Db10 rows. Those rows stay pointing at a cancelled exchange and can still count as pending item movements. The cancel routine, probably on the server side, needs to delete the Db10 rows keyed to that exchange inside the same transaction that handles Cc10. That way a failure rolls both back together. I would delete by the exchange's id and not by unit or item, because another live exchange could share those keys. The server code still needs a look to confirm where the cancellation runs and how db10spv relates to the SPV record's id.

The test should run the whole flow through the UI. It records one exchange with trocaUm, confirms both messages, and dismisses the SRF3001 window that opens. It then asserts that exactly one Db10 row exists for unit, entity and item 56001 with db10spv = 1. After that it opens SPV0402, waits for the single row in sprDevTroca, selects it, and cancels. It expects the confirmation message and then "Devolução/troca - cancelamento realizado com sucesso!". Finally it asserts that no Cc10 rows remain for document 79001 and no Db10 rows remain for unit 56001.